The For You screen shows its "no data" placeholder only while the feed is still loading, and hides it once loading ends with an empty feed. Users see an empty state during the load and a blank screen afterward. The placeholder should appear only when loading has finished and nothing came back.

The forYouItems observer sets layoutNoData visible when the list is empty and isLoadingForYouItemsMLD() is true. That is inverted: the placeholder shows during a load and never once loading finishes. The comment next to the startup?.submit call says a null loading flag counts as still loading, so the list observer is expected to run while the flag is still true or null. So even with the check flipped to == false, the list observer alone may run before loading ends and never revisit its decision.

I flip the list check to == false. I also have the loading observer recompute the placeholder as !isLoading combined with viewModel.forYouItems.value being empty. Whichever LiveData fires last then settles the state, so the order of updates doesn't matter. A null list keeps the placeholder hidden, because isEmpty() == true is false on null. A test should emit an empty list while loading is true, then loading false, and expect the placeholder to be visible. It should also check that a non-empty list, or an ongoing load, keeps it gone.